ResultsProperty depends on the short, unclear names j.j0.d.s and j.j0.d.z for its property-reference base class and its class lookup. Readers cannot tell what they are, and they tie the class to odd aliases. It should use the standard Kotlin runtime types so its intent is clear and the build holds up.

Right now ResultsProperty extends s from j.j0.d and resolves its owner through z.b(OptionResults.class). From the shape of the class these are probably a single-receiver property-reference base and the reflection helper that turns a Java class into a KClass. The class holds a static KProperty1, gets its value with OptionResults.getResults(), and returns its owner as a KDeclarationContainer. That all matches kotlin.jvm.internal.PropertyReference1 and Reflection.getOrCreateKotlinClass. I could keep the aliases and add a comment, but that still leaves the odd imports in place. Switching to the named Kotlin types is clearer and keeps the same behaviour.

get, getSignature and the static field keep working as they are. Apart from the base class, the only part that must stay correct is getOwner, which has to return the same container for OptionResults. Other classes that reference s or z probably need the same change, so I should search for those imports. A test should check that resultsProperty.get returns getResults() and that the owner resolves to OptionResults.